Several start-up paths are missing or untested. A store link opened from the browser (a product, a collection, the account's orders, a single order, the cart) should land on the matching screen in both menu styles, "7" and "3"; order links in the type-seven menu currently go nowhere useful. Back in the tab menu should step through the tabs visited before it leaves. A normal start should register the push token once, under the same device id the init request uses. When the trial has expired, the user should be able to fill in an e-mail and phone and send a free-trial request.

Today the start test can only launch `SplashActivity` with Robolectric's default intent, so every scenario begins as a plain launcher start. Deep links cannot be exercised. Each call also builds a new menu controller without destroying the previous one. That matters once a single test opens several menus in a loop, because old activities would keep running and answering the stub servers.

I'll make `menuFromLauncher` take the launch intent and destroy any earlier `menu` before building the next one. On top of that, `menuFromLink` builds a browsable VIEW intent for the shop domain taken from `R.string.deep_link_shop_domain`. Before using the intent, it asserts that the package manager resolves it to `SplashActivity`. This checks the manifest's intent filter as well as the routing code, which I prefer to starting the splash screen by hand.

`screenOpenedByLink` waits for the menu to start something and returns the class name. Links to products, collections, account orders and a single order are checked that way. The cart is different because it is a tab, not a screen. I accept either the pager's current page titled "Cart" or, in a menu without a pager, the fragment shown for feature "4". The orders links need a signed-in shopper, so the test logs in first.

In `MainMenuTypeSeven`, the link handler requires a non-empty `keyword2`. An orders path probably yields only one keyword, so it is dropped. It is also not excluded from the product and collection branch. I'll let a `keyword1` containing "orders" through and keep it out of that branch.

For the device, `AppHelper.getDeviceId` reads a `device_id` preference or falls back to `ANDROID_ID`. That can differ from the mac id the init request sends, so the server ends up with two identities for one phone. I'll return `PrefsHelper.getMacId()` instead. The test seeds a push token, starts normally, and waits for `isDeviceRegistered`. It then asserts that the server's devices map equals exactly one entry, the mac id mapped to that token. That pins both the id and the fact that there is only one registration.

For the expired trial, `ReviewActivity` needs to react to the expired-trial broadcast. It should show the message with e-mail and phone fields, and Send should post them together with the preview code as a free-trial request. The reply is shown as a toast. The test waits for a dialog containing `R.id.email`. The expiry clears preferences, so the test re-points the app at the stub servers before sending.

It then checks the request's type "free_trial_request", the code, and the fields keyed by `R.string.email` and `R.string.id_phone`. It also checks that the app info still reports the trial as expired and that no activity was started. The receiver must be unregistered in `onDestroy`.

The tab-menu back test clicks tab 2, then tab 1, and presses back twice. It expects tab 2 and then tab 0, with the menu not finishing. Tab history probably starts at the first tab, so the second back lands on 0 rather than leaving.

Finally, `TestApp` should turn on `checkActivities(true)` so that starting an undeclared activity fails, as it would on a phone. The system chooser and Google's sign-in screen aren't among the app's own declared screens, so they get resolve infos registered for them.